Many view lookups in our Kotlin UI code put a non-null assertion after `findViewById<T>(...)`. The card list adapter, the discount card adapter, the active order card view, the coupon view holder and the discount card sale screen all do this. The compiler flags these assertions as unnecessary, so every build prints a pile of warnings that bury the ones that matter. Please remove these redundant assertions across the project. Screens must look and behave exactly as they do now, including the footer text, the card details and the expand/collapse of the usage tips.

Today `CardAdapter` finds each child view with the typed form `findViewById<TextView>(R.id.…)` and adds `!!` straight after it. The footer builder does this for `tvFooter`. The card binding does it for the discount number and suffix, `tvWhich`, `tvTitle`, `tvDesc`, `tvExpireInfo` and `tvTip`. The expansion branch does it for `tv_explain` and `iv_explain`, and the holder setup does it again when wiring the click listener onto those two views. Functionally the code works: it sets texts, parses `discount.color` for the text colour, flips the explain label between "点击收起使用说明" and "点击查看使用说明", swaps the arrow icon, and shows or hides the tip.

The problem is noise, not behaviour. When the type argument is written explicitly as a non-null Kotlin type such as `TextView`, the call's result is typed from that argument. The compiler then probably treats the `!!` as asserting on something it already considers non-null and reports an unnecessary non-null assertion. With this many call sites the warnings pile up and hide real ones. The same pattern appears in `DiscountCardAdapter`, `OrderActiveCardView`, `CouponViewHolder` and `DiscountCardSaleActivity`, and likely in other files too, so the cleanup has to cover the whole project, not just this adapter.

The fix is simply to drop `!!` after each typed `findViewById`. I considered two other routes. Switching to safe calls with `?.` would silently skip a missing view instead of failing. That hides layout mistakes and changes behaviour, which is the opposite of what I want. Caching the views as fields in the holder, or moving to a binding approach, would also remove the repeated lookups. But that is a much larger refactor than a warning cleanup and touches the view-recycling logic around `notifyDataSetChanged`. Removing the assertion keeps every statement otherwise identical.

I need to be careful to remove only the assertions that sit on `findViewById` results. `parent!!.resources` in the footer path stays, because `parent` is a nullable parameter and that assertion is not redundant. `useTips!!` stays too. Whether `bean.use_tips` can really be null is a separate question, and this is not the place to change that. `tvTipContent` keeps its explicit `TextView` type, and `tvTip` now takes its type from the typed call.

On edge cases: if a layout ever lacks one of these ids, the old code threw at the `!!`. After the change it will most likely still fail, at the member access on the result, so a missing view stays loud rather than being swallowed. The exact exception message may differ, and the crash point stays the same statement except for `tvTip` and the `tvTitle`/`tvText` locals in `CouponViewHolder`, which now fail at their later use rather than at their declaration. Nothing else about ordering or side effects changes. The colour parse, the replacement of literal `\n` sequences with real line breaks, the visibility toggles and the click listeners all keep their sequence.

For verification, the main check is a build that no longer reports unnecessary non-null assertion warnings for these files. Beyond that I want the existing UI behaviour pinned down. The footer should show the "no more" string when `noMore` is set and the pull label otherwise. A bound card should show the discount number and suffix in the server colour. Tapping either `tv_explain` or `iv_explain` should toggle `bean.expanded`, flip the label and arrow, and show or hide `tvTip`. Similar smoke checks on the discount card list, the active order card and the sale screen's empty and error states would confirm the other files behave as before.